The feedback-submission test in HomeEditTest waits for its success toast with its own hand-rolled sleep-and-idle loop. Other tests also poll for async results. The tests should wait for asynchronous results in one consistent way, so each test stops carrying its own copy of the timing logic.

Today the feedback test clicks submit and then loops up to 50 times. Each pass checks ShadowToast.getLatestToast(), sleeps 100 ms and calls idle(0). Then it asserts the toast text and that the activity is finishing. HomeScreenTest has nearly the same loop for HotWordsManager words, and OnlineListsTest already calls ThemeTestSupport.waitFor. I plan to replace the loop with ThemeTestSupport.waitFor, passing the condition that the latest toast is non-null. This puts the polling and looper idling in one place and avoids tuning a local timeout separately.

I still need to check two things in waitFor. It should advance the main looper the way idle(0) did, or the toast from the submit callback may never be posted. It should also end when time runs out rather than hang. I'm fine with the assertions running even if the wait ends without a toast, because they then fail with a clear message. The test still pins down that submitting feedback shows the success string and finishes the activity.